The BeanInfo classes in the wizardbean package find their bean and editor classes by string name at runtime. Each one keeps its own cached Class field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, repeated from class to class, and invisible to the compiler: if a class is renamed or moved, or the editor class is missing from the build path, nothing fails until introspection runs. The lookups should be checked at compile time and read plainly, with the same descriptors and behaviour as today.

Today SybaseAddStartupBeanBeanInfo builds its "requiredStartupBeans" PropertyDescriptor and its BeanDescriptor by passing a conditional expression. That expression reuses the static startupBeanClass field if it is set. If not, it calls classForName("com.sybase.ismp.ase.wizardbean.SybaseAddStartupBean") and caches the result. The property editor is found the same way through stringArrayEditorClass. classForName wraps ClassNotFoundException in NoClassDefFoundError, so the lookup can sit inside an expression. It is a hand-rolled lazy cache of what a class literal already gives. The string names are the weak point: the compiler never checks them, so a rename breaks only when a builder tool introspects the bean.

I'll use SybaseAddStartupBean.class directly, which is in the same package, and StringArrayEditor.class, with an import of com.installshield.beans.editors.StringArrayEditor. Then the two static Class fields and classForName are no longer used, so they go. I could keep the cache and only swap the strings, but that keeps the noise for no gain. The JVM already resolves and keeps class literals. The one change in behaviour is that a missing StringArrayEditor now fails the build instead of failing at runtime. This requires the InstallShield beans library on the compile classpath. I need to confirm that for this module.

The same cleanup applies to the sibling BeanInfo classes: ExclusiveWizardSequenceBeanInfo, ConfigASEPanelBeanInfo and SelectPatchProductBeanInfo. They use the same idiom, in some files through a helper named loadClass. I'll convert them the same way so the package stays consistent. A test should call getPropertyDescriptors and getBeanDescriptor on each BeanInfo. It should check that the descriptors carry the same names, the bean class is the target, and the property editor class is StringArrayEditor. The "details" value should also stay unchanged.